When the "open community forum" action can't open the forum page in the browser, nothing visible happens. The exception only goes to standard error, so the user doesn't know the action failed. The user should get an error that names the URL that couldn't be opened and the reason.

Right now `run()` in OpenCommunityForumAction asks the workbench browser support for a browser with the id "diagnosticsBrowser" and opens `MessageConstants.URL_COMMUNITY_FORUM`. It catches any `Exception` and only calls `printStackTrace()`. The code comment even says the user sees nothing. In a GUI product stderr usually goes unseen, so a failure looks like the menu item did nothing. I'll keep the stack trace for diagnostics and also show a JFace `MessageDialog.openError`. The title reuses `MessageConstants.ACTION_OPEN_COMMUNITY_FORUM_TEXT`, so it matches the action label. The message names the URL and appends the exception text. The comment has to change to say failures are now reported.

The parent shell comes from `PlatformUI.getWorkbench().getDisplay().getActiveShell()`. That can be null if no shell has focus, and `openError` probably still shows the dialog without a parent. `run()` is presumably called on the UI thread, so opening a dialog directly should be fine, though that's worth checking. Another approach is a shared error helper in AbstractAction. But PostBugAction uses the same browser id and probably has the same silent failure, so that would be a wider change than this fix needs. A test should force browser creation or URL opening to throw. It should then check that an error dialog appears with the action title and a message containing the forum URL.